Several Robolectric activity tests (shopping cart, detail, order detail, address list, and probably others) each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical but scattered, so any fix to the waiting logic has to be made in every test class. I want one shared way for these tests to wait on asynchronous network results. Each test should still fail clearly when the expected state never arrives, and should read as an explicit assertion.

Each of these test classes ends with a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition with assertEquals(true, ...). The tests need this because the activities talk to a local mock backend: MallEndpoints, reached through real HTTP calls. The responses arrive on background threads and post back to the main looper, so the test must keep pumping the looper until both the server-side state and the activity fields settle.

Duplication is the problem. ShoppingCarActivityTest, DetailActivityTest, OrderDetailActivityTest and AddressListActivityTest all carry the same body, and further test classes probably do too. There is already a shared Idle utility in com.obbetia.video, and Idle.until takes a condition and returns a boolean. I'll move the waiting onto it rather than pulling waitFor into a new base class or a per-package helper. One helper serves every package. Tests stay free of inheritance. Returning a boolean keeps the assertion at the call site as assertTrue(Idle.until(...)), which makes it obvious in each test that the wait is also a check. I still need to confirm Idle.until pumps the main looper and has a bounded timeout comparable to the old loop. Otherwise tests could hang, or fail sooner than before.

The conditions themselves stay the same, and compound ones matter most. In ShoppingCarActivityTest the delete flow waits for MallEndpoints.CART to shrink to one and for activity.orderItems to follow. The unselect flow waits for the server's is_selected to hit 0 and for the local item to mirror it. The conditions are read while the looper is idle between checks. Some lambdas call get(0) on lists that might briefly be empty, and the old loop would throw straight away in that case too. So behaviour there doesn't change, but it's worth checking that Idle.until doesn't swallow exceptions.

With waitFor gone, imports need tidying in each file. In ShoppingCarActivityTest, BooleanSupplier and android.os.Looper go away. shadowOf stays because it's still used for getNextStartedActivity. assertTrue and Idle are new. DetailActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the out-of-stock case, so the Looper and shadowOf imports must stay there. AddressListActivityTest no longer uses shadowOf at all. Any remaining test classes with the same helper should be migrated the same way.

No new tests are needed. The existing scenarios are what pin the behaviour. After the cart loads, there are two items with the first's service_num equal to 2. Deleting the second leaves only "Clean". Checkout starts OrderFrameActivity only when something is selected. Detail, order status transitions, complaints and address reordering all converge. If they pass unchanged under the shared helper, the consolidation is correct. Pointing one condition at something that never becomes true would confirm that the assertTrue failure still surfaces.